After unfavoriting an item, the locally cached favorites pages no longer match the server: the emptied slot stays empty, later pages keep items the server has moved forward, and further loading can skip or repeat favorites. The cached pages should stay aligned.

Today, when an item is unfavorited, MineFavoritePresenter finds it in its page of pagedFavorites, removes it from currentPage and returns at once. On the server, though, every later favorite moves up one place. The cached page is now one item short, and each later page is offset by one. The next page request would probably skip an item, so the screen and the server drift apart.

I plan to shift items locally rather than reload everything. For each later page, from i + 2 up to pageCount, I move its first item to the end of the page before it and continue from that page. The loop stops at a missing or empty page. The last page is left one item short, so I set listRequest.page to pageCount and let it be fetched again. A test should remove an item from an early page across several pages and check that page boundaries move by one, that empty trailing pages are handled, and that the request points at the last page.